The V2 Bible translation selection dialog no longer builds. The row item component and the modal bottom sheet it uses have renamed their parameters. The dialog should compile against the current APIs and behave as before: tapping a row still selects it, and unavailable translations still show as coming soon.

BibleItemRow passes name, fullName, isUnavailable and onSelect to BibleTranslationItemV2. The dialog passes onDismiss to HallowModalBottomSheet. Those components now take title, translationName, isComingSoon and onClick, and onDismissRequest for the sheet. So this is a rename at the call sites, not a behaviour change. The values I pass stay the same: bible.name, the fullName cast with its fallback to bible.name, the isUnavailable(bible) result, and the onSelect lambda. Since those keep working, I won't add adapter overloads to the components. Updating the callers is cleaner.

The sheet's new signature probably exposes Material3 experimental types, so BibleTranslationSelectionDialogV2 likely needs an OptIn for ExperimentalMaterial3Api. Any other callers of these two components probably need the same renames, and I should check for them. A test should pin down three things: a non-BibleTranslation item shows its name as the translation name, tapping a row calls onSelect with that bible, and an unavailable bible renders in the coming-soon state.